The attendance tests only cover a punch made inside the site's range. Nothing checks what happens when the device is too far away. The app should then refuse the punch and offer the photo punch screen, passing it the site and the device's position.

There is also a problem with the helper that waits for a GPS fix. It can return while the sign screen is still working from an earlier test's position, so a position-sensitive test would check the wrong thing. The wait should end only when the screen shows the position this test set, and the out-of-range flow needs a test of its own.

Right now `waitForFix` polls. On each pass it feeds the LocationManager the current device position through `putDeviceAt(deviceLat, deviceLng)`. It stops once `sign.canClick` is true and the location label reads the "current location" string. That condition says a fix has arrived and the punch state has loaded. It says nothing about which coordinates the screen holds. In the existing in-range test the device sits at the site, so nothing depends on the difference. An out-of-range test puts the device at `LAT + 0.05`, and there it matters.

The cause is how the location SDK behaves under Robolectric. It keeps its last GPS fix across clients, and therefore across tests. It hands that fix to a new client if the fix is under 5 s old by the elapsed-time clock. That clock only moves when a test moves it, so a fix from an earlier test still counts as fresh. After a fix, the SDK passes on the next one only once an interval of that clock has gone by, and the interval is 3 s. A new sign screen can therefore show a stale position and never get the fresh one. Simulating the location again does not help, because the clock stands still.

My fix has two parts. On each polling pass I advance `ShadowSystemClock` by 3 s, so the SDK's interval elapses and it delivers the simulated position. I also add a check on what the screen actually uses: `AMap.getMyLocation()` from the `MapView` with id `map` must be non-null and within 0.01 of `deviceLat` in latitude. One alternative is to clear the SDK's cached fix between tests, but that reaches into SDK internals. Another is to check the label text more closely, but the label only shows a fixed string. The map's own location is the clearest visible signal of the position the screen holds. The 0.01 tolerance is well below the 0.05 offset, so a site-position fix can't pass for an out-of-range one. I compare latitude only, since the offsets used here differ only in latitude. I also comment on the helper so the clock stepping doesn't look arbitrary.

The new test, `punchOutOfRangeLeadsToPhotoPunch`, does the following:
- puts the device at `LAT + 0.05`, opens the sign screen and waits for the fix;
- taps `tv_card_sign`, then confirms with `bt_sure`;
- waits until the latest dialog has a `tv_ios_dialog_title`, and asserts its text is `sign_lable_location_error`;
- taps the positive button, then checks the next started-for-result activity.

That activity must be `SignCardActivity`. Its `addressId` must be `siteId`, and its `latitude` must be about `LAT + 0.05`. The latitude check is what pins down the stale-fix problem: with the old helper, a leftover site fix could have produced the wrong extra, or no refusal at all.

This needs `AMap`, `MapView`, `ShadowSystemClock` and `java.time.Duration` imported. The other attendance test class deals with the photo punch upload on its own. That class probably needs the same fix-waiting care, and it is worth a look.